The player activity and the splash screen have accumulated lint and static-analysis warnings. These come from a redundant cast, a throwaway instance of the constants holder, an unused local, and string comparisons against freshly built String objects. The warnings should be cleared without changing behaviour, so that real problems stand out in the warning list.

Each warning in FMPDemo has a clear cause. The BitmapDrawable built from splashscreen.fondo is cast to Drawable, which it already is, so the cast adds nothing. Inside the message-fetching doInBackground, the statement creating a Constants object does nothing, since the URL reads the static Constants.email directly. In the refresh path, when the position is negative or the service is playing, the code works out `remaining` as milliseconds until the next full second but then returns 0, so that local is dead. Dropping it keeps the return of 0. Reviving the value would change timing behaviour, and that is not the goal here.

The splash screen has the same habits. There is an unused Constants local, and comparisons such as type.equals(new String("Facebook")) allocate strings for no reason. Plain literals work the same with equals. No test can tell these apart in behaviour, so the real check is that warnings drop, both screens still build and load, and social links and messages still parse as before.